The conferences adapter, like several other screens and models, calls an unclear helper class through single-letter methods such as `e_2.c` and `e_2.b`. Nobody can tell from a call site that one parses a date and the other builds item decoration. Callers should use a helper with descriptive names so the code can be read and maintained without guesswork. Behaviour must not change.

ConferencesAdapter imports `e_2` and uses it twice. The title logic calls `e_2.c("MM/dd/yyyy", startDate)` to get milliseconds for a Calendar. The view holder constructor calls `e_2.b(itemView.getContext())` to set the ConstraintLayout's item decoration once per holder. The same helper is used elsewhere, for example in RemoteIssue, RemoteArticle, ConfirmFragment and RecentlyViewedIssuesAdapter. So the fix belongs in a single shared utility class, `app.util.ViewUtils`, whose names say what each call does. Renaming calls one file at a time, or giving each caller a local helper, would leave copies of the same logic. Here the two calls become `parseDate` and `createItemDecoration`, with the same arguments.

It is only a rename, so the arguments stay exactly as they are. The "MM/dd/yyyy" pattern stays month-first, and the decoration is still set once per holder. Every other caller of `e_2` still needs checking and moving over, and the old import should be removed everywhere. A useful test is that a known MM/dd/yyyy start date, such as an October date, still gives the same milliseconds, and therefore the same fall title, as before.